The list adapters across the app name their backing list `parkingList`, and in the fee adapter `parkingListTaxas`. Nothing in the app concerns parking. The lists hold dependents, fees, contacts, partners and tributes. The misleading name makes every `getView` harder to read and suggests the code belongs to some other domain. The wanted outcome is a neutral, accurate field name in each adapter, applied consistently across the activities that use this pattern. Behaviour stays exactly as it is: the same rows, colours, icons and values, and the same counts.

In the portal registration activity there are two adapters. `MyAppAdapter` holds a `List<PontePortalDependentes>` and `MyAppAdapterTaxas` holds a `List<PonteTaxas>`. Each keeps the list it is given under a field called `parkingList` or `parkingListTaxas`. Each also makes a copy into `arraylist` or `arraylistTaxas` in the constructor, and the constructor calls `removeAll` on that freshly created, empty list before `addAll`. `getCount` returns the size of the passed-in list. `getView` reads the same list for the dependent id, name, relationship degree, due description, title id and total value. The row colour depends on `getSituacao()` equalling exactly "CARENCIA" or "FALECIDO".

The problem is purely one of naming. "parking" describes nothing in this domain. Someone reading the dependents adapter has to work out that `parkingList` is simply the adapter's data. The same name shows up in sibling activities such as VisitaListagem, ParceirosLista, Obituario_TV and ObituarioObito. So the rename is better done everywhere at once. Otherwise one adapter would say `itemList` while its neighbour still says `parkingList`.

I'm choosing `itemList`, and `itemListTaxas` for the fee adapter so the existing suffix convention stays. Domain-specific names like `dependentesList` would be more descriptive. But the adapters are copies of one template, and a uniform generic name keeps them comparable and makes the rename mechanical. I'm also leaving `arraylist` alone and leaving the redundant `removeAll` on the empty copy in place. Dropping it would be harmless, but it is a separate cleanup, and this change should stay free of any behavioural edit. The comments that mention the field by name need updating so they keep matching the code. That covers the note in the constructor and the javadoc on `MyAppAdapterTaxas`.

The risk is in what reaches these fields from outside the adapter. Both fields are `public`. Code elsewhere in the activity, an item click handler or a filter routine for example, might read `adapter.parkingList` directly. I need to search the whole project for `parkingList` and `parkingListTaxas` and update every reference. A missed one fails to compile, so it won't slip through silently. Reflection or string-based access to these names is unlikely, but a quick search for the literal string costs nothing. The constructor parameter stays `apps`. In VisitaListagem it was named `parkingListA`, so I'll align that to `apps` as well.

Nothing about the rows should change. The "CARENCIA" check still matches only the exact string. A holder showing "EM CARENCIA" still falls through to the white branch, and `getSituacao()` still must not be null. The fee value still prints unformatted, even though a `DecimalFormat` is built. I'm not touching any of that here.

For verification, the project must build cleanly after the search-and-replace. That is the main guarantee for a rename of public fields. Beyond that, a quick check on the device or an adapter-level test should pin down a few things. `getCount` should equal the size of the supplied list for both adapters. A dependent row with situation "CARENCIA" should get the light-red background. "FALECIDO" should get the death icon on dark gray. The fee row should show the description and the raw total. The same checks on the obituary and partner lists confirm the sibling renames left their output identical.